ContentLambda and the other composable lambda wrappers in the screens package are built on a project-specific base class and content interface. They should be ordinary Kotlin two-argument function lambdas. Then anything expecting a standard Function2 can hold and call them, and they stay consistent with the rest of the codebase.

Today ContentLambda extends ComposableLambdaBase and implements ContentBuilder, and it takes Function0 from the functions package. Its invoke(Object, Object) treats p1 as the Composer and p2 as a boxed Number of flags, then dispatches on kind to one of four content functions with the captured action and dismiss. None of that depends on the custom types beyond their shape: it is a two-argument lambda with a captured zero-argument callback. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and taking Function0 from kotlin.jvm.functions. I leave the body alone, including the existing non-null Number requirement on p2.

The same swap has to happen across the sibling wrappers, such as SettingsItemLambda, DelegateLambda, TextLambda2, DeviceLabelLambda and TextItemContent. CameraOptionRowRestart also replaces its Action parameter with Function0. Otherwise callers passing one wrapper into another stop type-checking. I still need to check that every constructor passes the arity to the new base, for example super(2). A test should confirm an instance is a Function2 and that invoke with a Composer and an Integer flag still renders the right kind.